The partition lookup in Limit3InfoPresenter chains its network call through single-letter methods (`e`, `c`, `a`) and an import of `d.a.s.a.a`. Nobody can tell which thread the request runs on or where results are delivered. It should read as ordinary RxJava: fetch in the background, deliver on the main thread.

Right now `getPartitiosListByWktAndDistance(wkt, distance)` is followed by `.e(d.a.y.a.a()).c(a.a()).a(new BaseObserver<ResponseBody>() {...})`, with `a` coming from an import of `d.a.s.a.a`. The names are unclear. Their position in the chain suggests they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the `d.a.s.a.a` import with the two scheduler imports so the threading can be read at a glance. The `BaseObserver` body and the WKT string stay untouched, so the callback logic does not move.

The same opaque chain sits in DriverHomeUtil, LoginUtil, CarBrandUtil, ExpListSameCityLiveData and MapSafeCallViewModel. Some of them spell out the scheduler calls in full rather than importing. All of them get the same treatment so no `d.a.*` references linger. Whether the RxJava and RxAndroid artifacts resolve under those package names still needs a look in the build setup. A test should check two things: that the service call is made off the main thread, and that the observer's callbacks run on the main looper.